The subscription-success observer still points at an app view model field called `token` and calls the unclear `ToastUtils.b`. The rest of the app now uses the shared `configData` LiveData and `ToastUtils.showShort`. This observer should update and notify that same shared config, and show its success message through the standard toast call, so it stays consistent with everything else.

Today `SubscribeResultObserver.onChanged` receives a `ConfigData`. When `isVipValid()` is false, it reads the current value from `BaseAppKt.getAppViewModel().token`, sets the flag on it and posts it back. Then it toasts through `ToastUtils.b` and calls `activity.finishWithNavigation(false)`. Other code, such as `VipStatusObserver` and the pay and scan activities, reads this state from the view model's `configData`. So `token` is probably a stale name that no longer matches the field holding the shared config, and screens observing `configData` would never see this observer's update. The fix is to take both the LiveData reference and its current value from `configData`. I also want to swap `ToastUtils.b` for `showShort`, as the sibling files do.

I'm keeping the rest of the structure as it is: the null check on the current value, the `postValue` call, and the `finishWithNavigation(false)` exit. `VipStatusObserver` is getting the same treatment, so the two should read alike afterwards. I still need to check the remaining callers of `token` and `ToastUtils.b` in the files not covered here. A test should pin down two things. First, when this observer runs, the update lands on the `configData` LiveData. Second, the toast text and the navigation call are unchanged.